The links to the service agreement, privacy policy and permission-rules pages are hard-coded as full URLs in many screens: this dialog, settings, login, register, the agreement screens and others. They are typed out separately, and across these screens they point at different hosts. We want every screen that opens the same document to open one shared, centrally defined address, so a host change is made once and stays consistent.

Right now PrivacyRemainDialog builds three intents to SimpleWebActivity, each with a literal "url" extra for the user agreement, privacy and authority pages. SetActivity, RegisterActivity, LoginActivity, PartnerOrAgentApplyActivity, UpgradeAgentActivity, ExamResultActivity and MeFragment each repeat their own literals. The hosts in those literals differ from screen to screen, so nothing keeps them in step. The fix is to have each call site read a constant from a single WebUrl class in utils.http. That class lives next to the other HTTP configuration, so the base host can be chosen in one place.

I'm keeping each page's title, the isNeedToken=false extra and the target activity as they are. Only the URL source changes. In this file the change needs the WebUrl import plus fields named user_agree, privacy and authority. The other screens also need service_agree, agent_agree, partner_agree, the deposit pages and the svip and upgradeAuthentication addresses. I still need to check that every screen that opens a document now uses a shared field and that no old literal is left behind. A test should pin down that tapping each of the three links here starts SimpleWebActivity with the matching WebUrl value and with isNeedToken false.